The server list screen still calls the old API of the Android utility library: shared-preference access through the `Utils` helper, `Utils.getContext()`, and the old toast method names. The project is moving to the library's newer package layout, so this screen has to move with it. After the move it should behave exactly as it does now:
- The long-press debug title still shows where and when the server list was last loaded.
- A dismissed "select server" tip stays hidden on later visits.
- Refresh still starts.
- The "pinging" and "load error" toasts still appear.

Today the activity depends on the old `com.blankj.utilcode.utils` package in several places:
- **Preferences.** It reads them through `Utils.getSpUtils()`. The toolbar long-press reads `load_source` and `load_time` and puts them in the title and subtitle. The tip's click handler stores `IS_SHOW_SELECT_SERVER_TIP` as true, and `checkIfShowTips` reads it back to hide the tip layout.
- **Context.** It uses `Utils.getContext()` to load the fade animation and to call `LoadDataService.startRefresh`.
- **Toasts.** It calls `ToastUtils.showShortToast` four times: `server_pinging` in `checkIfRefresh`, twice more in the two selection callbacks, and `load_error` when the timeout handler gives up.

The need is the library upgrade. In the newer layout the package is `com.blankj.utilcode.util`. Preference access goes through `SPUtils.getInstance()`, the application context comes from `Utils.getApp()`, and the short toast is `ToastUtils.showShort`. Once the dependency moves, none of the old calls resolve, so this screen and its neighbours stop compiling.

I'm doing a direct one-to-one mapping of each call and leaving the logic untouched. The same mapping is going into `LoadDataService`, which writes `load_source` and `load_time`, and into `ServerListAdapter`. That matters because the long-press here reads exactly the keys the service writes. If the reader and writer went through different preference stores, the debug title would silently go blank.

There is at least one other preferences helper in the project, `util.Preferences`, used by the ads config cache. Routing this screen through it could also work, but I don't want to change which store these keys live in as part of a package move. Keeping both the writer and the reader on the library's default instance keeps them paired.

Edge cases need a look rather than assumptions:
- **Same backing file.** I need to confirm that `SPUtils.getInstance()` opens the same file the old `Utils.getSpUtils()` used. If it doesn't, users who already dismissed the tip would see it again, and the last load source would be lost until the next refresh.
- **Missing-key defaults.** The defaults for absent keys may differ between versions. The string might come back empty or null, and the long default might differ. `toolbar.setTitle` and `TimeUtils.millis2String` would then show something different on a fresh install. That is only cosmetic on a debug long-press, but worth checking.
- **App context.** `Utils.getApp()` only works if the application object has been handed to the library at startup. The application class's init call probably changes too and needs a look.

Beyond this file, the following still have to move together:
- the build dependency;
- the application initialisation;
- the adapter;
- `LoadDataService`;
- any other class that still imports the old package.

A search for `utilcode.utils` across the project should come back empty before I'm done.

A test should pin down four behaviours:
- Dismissing the tip writes the flag, and a fresh `checkIfShowTips` then hides the layout.
- After `LoadDataService` records a source and time, the long-press shows that source and the formatted time.
- Selecting a country or server while refreshing shows the pinging toast and rebinds the list instead of changing the current server.
- Refresh still reaches `LoadDataService.startRefresh`.